On the offered-price detail screen, when a quote has neither price nor unit, the supply price row should show "暂无" but never does. Also, when the quote countdown runs out, the time label stays at its last value; it should say "您的报价已结束".

The supply-price row builds a StringBuilder from the non-empty parts of getPrice() and getPriceUnitName(). But the empty check runs on a separate string made by concatenating the two raw values. If either value is null, Java string concatenation produces "null", so that string is never empty when the values are null. The "暂无" branch then probably never runs for null data. I'll drop the separate concatenated string and test sb.length() == 0 instead. That way the check and the displayed text come from the same filtered parts, and a missing price and unit fall back to "暂无". A test should cover null and empty inputs for each field and for both fields.

The countdown's onFinish is empty, so tv_price_time keeps its last tick text. I'll set it to "您的报价已结束" there. Whether the timer needs cancelling when the view is destroyed still needs a look.